The VIP presenter's click-handler methods are named after UI events, such as onShowMicClick, onActivationClick and onOrderManagerClick, rather than after what they do. The names should describe the action each one performs, so the recharge and QR-code pay bindings read clearly and the presenter API stays consistent.

In the recharge binding's item-click handler, each branch checks that payModel is not null and then calls a presenter method named after a click. When i == 4 it calls onOrderManagerClick, another branch calls onActivationClick, and the fallthrough calls onShowMicClick. That last name is misleading, because the action probably returns the user to the first page rather than anything to do with a mic. I am renaming the presenter methods to describe their effect: openOrderManager, openActivationVip and moveToFirstPage. I prefer that to keeping the old names as aliases, which would leave two names for one behavior.

Every caller has to move together. The QR-code pay binding calls the same three methods and needs the same renames, and the presenter declarations and any other callers need a look. The null checks and early returns stay exactly as they are. A test should confirm that each item index still calls the same underlying action it called before.